The UI button and menu classes use single-letter parameter and loop names such as b, i, t and l, which makes them hard to read. Some names are also misleading: a Vector2 called "location" actually becomes the button's pivot, so it is a size. Please give these parameters and locals descriptive names across the menu group and the button classes. Behaviour and public signatures must stay exactly as they are.

In MenuGroup, onClick takes a ButtonBase b and casts it to a MenuItem t before reporting t.getId() to the listener. addItem takes a MenuItem i and loops over items with m, checking for duplicate ids before it positions, registers and layers i. The short names hide what each value is. The same pattern runs through ButtonBase (l and i for listeners), Button, ToggleButton and Control (t for TouchEventData), and HyperlinkButton (b). The constructors name their first Vector2 "location" (Button's private one calls it "position"), but ButtonBase copies it into pivot, and addItem uses item.getPivot().y as the item's height when it steps position down. So "size" is the accurate name.

This is a rename only. I use button, item, listener and data, and size for the constructor vectors. I leave the loop variable m in addItem alone because its scope is small. ToggleButton.setOn needs care: if its parameter becomes on, it shadows the field, so every read and write of the field must go through this.on, including the comparison and the final assignment. Renaming parameters does not change the Java API for callers, so no call sites need to change, though @param docs must match the new names. Existing tests should pass unchanged. The one worth confirming is ToggleButton.setOn, which should still flip the state and redraw only on a real change.